Version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 27. In two places a trailing comment is all that says which release the number means, and the others have no such comment. A reader has to translate each number from memory, and the number and its comment can drift apart. The same habit appears in other classes in the project. The checks should name the Android release they guard, so their intent is plain at a glance. Runtime behaviour must stay exactly as it is now on every API level.

Right now this class gates its work with raw integers. The CDMA fallback, which reads the operator name and then the MCC/MNC through reflection on android.os.SystemProperties, runs when isCDMA holds and SDK_INT <= 27. In both of those places a trailing comment says it means O_MR1. The per-SIM voice/data network type and call state logic uses >= 24, both in the mHasSIM2 branch and in the SIM1 fallback. The ServiceState block, which fills the carrier-aggregation, bandwidth and NR fields, uses >= 26. None of that logic is wrong. The problem is readability: each literal needs a lookup, and a comment can go stale separately from the number beside it.

I want to use the named Build.VERSION_CODES constants instead. 27 becomes O_MR1, 24 becomes N, and 26 becomes O. These are compile-time constants with the same values, so the comparisons keep their direction and their bounds exactly. The <= 27 checks stay inclusive as <= O_MR1. The >= checks stay >=. Once a check names its release, the trailing O_MR1 comments say nothing extra, so I drop them. I keep the longer explanatory comments above each block, because they describe behaviour such as Integer.MAX_VALUE defaults and empty-string fallbacks, and that behaviour does not change.

I could also write a small helper like isAtLeastN(). But that adds a layer that lint and IDE tooling understand less well than the direct SDK_INT comparison against VERSION_CODES, which Android's NewApi checks recognise. So I stay with plain constants. For the same reason I leave the conditions as they are structurally. I don't merge or reorder them, because that would risk changing which branch runs at the boundary levels 24, 26 and 27.

The same pattern shows up elsewhere, so I do the same swap in the other classes that carry literal SDK checks. That includes the 24 guards around the two-argument Html.fromHtml calls in the dialog code, the 24 and 29 checks in the telephony wrapper, and the 29 guard on the TD-SCDMA UARFCN. There, 29 maps to Q, and the "API 29 and up" comments become redundant too. The project's compileSdk needs to be high enough for every constant used, and Q is the highest here. It probably already is, since the code calls API 29 methods. Any remaining bare literals elsewhere still need a look.

No new behaviour needs testing. Ideally a check confirms that each branch is still taken at the same API levels, especially at 24, 26, 27 and 29 and one level either side. A plain build with lint clean should be enough to confirm the constants resolve and the NewApi checks still pass.